The public sound registry field in ModSounds is misspelled as SSOUND_EVENTS, with a doubled S. This is confusing and error-prone for anyone referencing it. It should be spelled SOUND_EVENTS, and every use, including the tests, should refer to the correct name so that everything still compiles and passes.

ModSounds declares its DeferredRegister of SoundEvent under the typo SSOUND_EVENTS. The private registrySoundEvents helper registers each sound through it, and register(IEventBus) hooks it onto the bus. The test class reads the same field twice. One use checks that every entry has a key in sounds.json and a matching .ogg file. The other compares each of the eight discs' sound against the entry at the same index. This is a plain rename of a public static field, so behaviour stays the same. It is a compile-breaking change for every caller, though.

I am renaming the field itself rather than adding a correctly spelled alias. An alias would keep the typo alive and could make two names for one register drift apart in use. Every reference has to move together. In ModSounds that means the helper and register(IEventBus), and in the test both loops. The mod's main class probably calls ModSounds.register rather than the field, but I should search the project for any other SSOUND_EVENTS uses. The existing tests already pin the registry contents and disc ordering, so they only need the new name.